The parameter-parsing block in ProgressiveStream spells out the full package path of MediaSettings every time it reads a setting. Each key lookup is split across two lines, and the repeated path buries the bounds checks that actually matter. I want this code to read cleanly, with each setting's lookup fitting on one line and the class referred to by its simple name. Behaviour must not change in any way: the same keys, the same range checks, the same defaults and the same order of evaluation. This is purely a readability cleanup before further work in this area.

Right now the constructor-side settings parsing reads seven keys from the params map. For each one it calls containsKey on the key, then calls get on the same key into a final int, and then, for every key but the step, applies a guard. Every key is written as com.norvazo.utils.media.MediaSettings.SETTING_…, so each containsKey call wraps onto a second line and each get line runs long. The logic itself is compact. The notification flag is set true when the value is 1. The step is taken with no check. totalBuffer must be above 0 and below 2000000, and when it is taken it can also pull restartBytes down to totalBuffer / 2. startBuffer, pauseBytes and restartBytes must be above 0 and below totalBuffer. read_chunk must be above 0 and below startBuffer. The qualified names drown all of this out, which is the whole problem.

The fix is to refer to MediaSettings by its simple name. I considered a static import of the individual SETTING_ constants, or pulling each value into a local helper. A static import would hide which class the keys belong to, and in a file that also deals with buffer fields named similarly that loses information. A helper that does the containsKey and get pair would shrink the code further, but it would change the shape of every block and invite people to fold the range checks into it. The explanatory comments explicitly rely on the order of evaluation: startBuffer is checked against the already chosen totalBuffer, and read_chunk against startBuffer. I'd rather keep each block exactly as it is and only shorten the identifier.

For the simple name to compile, MediaSettings has to resolve from this file. The class is probably either already imported or in the same package, but I still need to confirm which. If neither holds, I have to add an import of com.norvazo.utils.media.MediaSettings at the top of the file. I also need to check that no other class named MediaSettings is imported or nested here, since that would make the simple name bind to the wrong type.

There are no semantic edge cases introduced, because every comparison and assignment stays character-for-character the same. I'll still reread each block after editing to make sure none of the following was touched by accident. The strict inequalities stay as they are, including "< 2000000", "< totalBuffer" and "< startBuffer". The restartBytes adjustment inside the totalBuffer block stays put. The step keeps no range check. It is easy to slip while reflowing the lines, and the comment about 2000000 or more being ignored and the buffer staying at 400000 bytes must stay true.

Nothing else needs to change. Callers pass the same keys, and the constants keep their values because only the way they are named at the use site differs.

A test should lock in the parsing behaviour so this and any later cleanup can be checked. Useful cases are a totalBuffer value at 2000000, which must be ignored, and one just below it, which must be accepted. A startBuffer equal to totalBuffer must be rejected. A read_chunk equal to startBuffer must be rejected. The order dependency is worth its own case: lowering totalBuffer should make a previously acceptable startBuffer fail. Other cases are a step of zero or a negative step, which should be stored unchanged, and a notification value of 1, which turns the flag on. If the fields aren't directly observable, the test probably has to go through whatever accessors or listener callbacks the class exposes.